The expense-application and extension-payment pages attach their tip-dialog dismiss actions through unclear internal dialog types and raw fields instead of the dialog library's public listener API. These actions are clearing attachments, finishing the page and opening the fixed-price screen. Each should be registered through that public API, so the behaviour stays intact and the code is readable.

Right now ExpenseDismissToFixedPrice implements app.dialog.DismissListener. ShenqingfeiyongActivity builds its TipDialog with TipDialog.r, assigns the listener into the field tipDialog.v and wires a p_2 instance into tipDialog.q. The Zengxiangbukuan and Zanhuangshigong listeners implement l.r.a.a.a, whose meaning is unclear. None of this says what it does, and it depends on field names that could shift. The kongzue dialog library has com.kongzue.dialog.interfaces.OnDismissListener, plus TipDialog.show and setOnDismissListener. I'd rather move every dismiss listener onto that interface than keep a local adapter around.

The listener class only switches its interface. Its body, which opens FixedPriceActivity unless it is already on top and then finishes the current page, should stay the same, but I still need to check that the method signature lines up with OnDismissListener. The sibling listeners change the same way. Callers drop the p_2 click wiring, and I should confirm that tapping still closes the dialog without it. A test should pin down that dismissing the success tip lands on FixedPriceActivity exactly once.